EventBus event codes across the app are bare integers such as 517, 1540 and 1542. They appear in posters and subscribers alike. Nothing shows what a code means, and a typo goes unnoticed. Each code should have one named, shared definition so senders and receivers stay in agreement.

In MessageRingActivity, updateDeviceData is called by the presenter after an update. It posts MessageEvent(517) and does not touch any view. A comment mentions the number, but anyone matching it on the subscriber side has to know 517 by heart. The same pattern runs through the device screens: 1540, 1541, 1542, 1537, 515 and others are posted in one place and switched on in another. A mismatch in either spot silently breaks the refresh. The fix is to refer to a named constant from the framework's Constant class, here REFRESH_RING, and to import com.example.framwork.utils.Constant.

Subscribers use these values as switch case labels, so the constants probably have to be compile-time int constants that keep their current numbers. That keeps behaviour identical and lets any unconverted spots still match. Subscribers for 517 elsewhere still need a look so they use the same name. A test should check that the posted event type is unchanged after the rename.